The Brewdog start-flow job tests are unreliable when they run in one JVM with other suites. StartupChecklist keeps its flags in statics, so a test can inherit "already fetched" or "stopped at FCM" state from an earlier one. Robolectric has no Play services, so the startup chain can stall waiting for a Firebase token. Then menus never load, or stores never show. The otherStores job also relies on seed data that does not let the store take orders now. I want each job to start from a known fresh-process state and to print enough detail to diagnose the failures that remain.

Today each test in BrewdogJobsTest starts F1StartActivity and assumes the process is fresh. The StartupChecklist flags appStyle, businessProfile, restoreSession and registerFCM are static, so they survive across tests in the same JVM. If an earlier test sets appStyle or businessProfile to true, the later test skips those fetches. If registerFCM stays false, the chain waits for a Firebase token. Without Play services under Robolectric that token never arrives. The B1 wait on itemCache's root subcategories is probably where this shows up as a timeout.

My fix is a @Before method in the test class. It resets the three fetch flags to false and sets registerFCM to true, as if FCM registration had already succeeded. This matches what StartScreenJobsTest.startUpCalls does. I would rather not change StartupChecklist or add a reset hook in production code. The tests are the ones making assumptions about process lifetime, so they should own that reset. Skipping only FCM keeps the real backend calls for style, profile and session in the test path.

The B1 wait has a second flaw. getSubcategoriesForCategory(ROOT_CATEGORY_ID) can return null before the categories arrive, and calling .length on null throws inside the waitFor lambda. I will guard it with a null check so the wait keeps polling instead of failing. To see what the backend received, I will print the StartupChecklist flags and backend.records() before and after a short settle. Those printouts stay only until the cause is confirmed.

For otherStores, the store list offers only stores that take orders at the current time. StartScreenJobsTest.otherStores handles this in its seed. The business uses a next-working-days order_time_model, and the app reads the store's days as today's times only under that model. I will do the same here. I set order_time_model to "next_working_days" on the seeded business. I give the store at index 1 an "00:00-23:59" slot for every weekday from mon to sun, so the test passes whatever day and hour it runs.

The other failures, in B5 (table), B10 (no-store dialog falling back to collection) and B11 (continue, then the delivery-agent dialog), show up as waits that time out with no context. I will wrap waitForText so that on an AssertionError it prints the decor view texts, the fragment list and the dialog texts, then rethrows. I will also add short settles and "AFTER" printouts at the points where these tests stall. B11's printout includes the next started activity. These are diagnostics. The assertions themselves do not change, so the tests still check the same basket fields and order types.

The tests must show a few things. Startup fetches happen even when another test ran first. B1 finds "Burgers" as the first root subcategory. otherStores lists "Garrevio Soho" and lets it be chosen on any day. B5 still gives store_id 1 with order_method "table". B10 still lands on COLLECTION after the dialog's positive action. Running the class alone and together with the other suites should give the same results.